When the dialog top bar's apply button is given a title, through the setters that set a button name and an icon, the check-mark tick beside it only appears if something else has already made it visible. As a result the button often shows without its tick, and the button's left padding is not widened for it. Separately, hiding the apply button leaves the tick showing on its own. The tick should appear whenever the apply button gets a title, and it should hide and come back together with the apply button.

Each of the three title-setting paths does the same thing today. If the name is non-empty it sets btnApply.text, measures ivCheck with measure(0, 0), and widens btnApply's left padding by the tick's measuredWidth plus two small paddings, but only when ivCheck is already VISIBLE. Nothing in those paths makes the tick visible, so on a fresh bar, or after hideApplyIcon, the branch is skipped and the button shows with no tick and its default padding. The fix is to call show(ivCheck) right before the measure in all three places. The existing visibility check then always passes, and I leave it in place rather than rewriting the padding logic. The comment on the first path also needs to change to say the tick is now shown first. hideApplyIcon still undoes this.

showHideApplyButton currently toggles only btnApply. Because the tick sits next to the button, hiding the button leaves the tick floating. I don't want showing the button to force the tick on unconditionally, because a caller may have hidden the icon on purpose. So I record in a private flag, tickHiddenWithApply, whether the tick was visible and got hidden along with the button. On show I restore it only if that flag is set, then clear the flag. setFrameOfView still runs afterwards as before.

Some edge cases need checking. Calling hide twice must not lose the state: on the second call the tick is already gone, so the flag stays true. Showing the button when the tick was never hidden by this method leaves the tick alone. Tests should cover these points. A non-empty title makes the tick visible and widens the padding. Hide followed by show brings the tick back. Hide followed by show with the tick hidden beforehand keeps it hidden.